Hilt fragment base classes build their component context and inflater context by constructing ViewComponentManager.FragmentContextWrapper directly, in every generated fragment. Wrapper creation should instead go through one shared, fragment-owned construction point. Then the wrapping behaviour can be controlled or changed in one place, and each fragment base class no longer depends on that class's constructor.

Right now, Hilt_YourPreferencesModalFragment news up a ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, which wraps super.getContext() and runs only when componentContext is still null. The second is onGetLayoutInflater, which wraps the inflater and clones the inflater into that wrapper. The same pattern appears in WhatsOnV2, LoyaltyPointsHistory, BookingCheckout, PersonalShopping, ProductDetailsV2, SocialChannels, MyBookings and others. Because of that, the wrapper type and its constructor are fixed in many call sites.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments (context or inflater, plus this). I prefer this to keeping the direct construction, because the fragment component manager is the natural owner of the choice, and future changes land in one place. The null check and the disableGetContextFix line stay as they are. Every Hilt_ fragment needs the same edit, and each file needs a FragmentComponentManager import or a fully qualified name. A test should check that views inflated from the fragment still resolve the fragment's component, and that getContext() returns the wrapper.